In the message list, loading more never stops: once the first page holds fewer items than the total, the list keeps reporting another page, even after the last one. With, say, 15 messages, a further pull-up after all are shown should say "没有更多数据了" instead of requesting again.

In MsgListFragment's onSuccess, the code compares only the size of the page just returned against pageData.getTotal(). When it is smaller, mPageNow advances and mHasNextPager is set to true. Nothing ever sets it back to false. Any list longer than one page therefore keeps claiming a next page, even after the final short page arrives, because that page is also smaller than the total.

I want the decision to depend on how many items the pages so far cover. I'll compute mHasNextPager as mPageNow*10 < total, and advance mPageNow only in that case. With total 25, the counter goes from 1 to 2 and from 2 to 3, and page 3 ends the list. A total that is an exact multiple of 10, or a total of 0, also ends cleanly. The literal 10 has to match the page size the request asks for, which I still need to confirm. I should also check that a refresh resets mPageNow to 1. The test loads the first page and one more page, waits for the refresh layout to go idle, then pulls again. It expects the "没有更多数据了" toast.